Some local variable names in the card-reader code are misleading or break Java naming style. In the serial reader, the ASCII ICCID buffer uses a snake_case temporary name. In the Bluetooth, OTG and NFC callbacks, the bytes returned by `getFile` are named as if they were an XML response. Rename these variables so readers understand what the data is, with no change in behaviour.

In `SerialPortCardReader`, the ICCID string is turned into bytes in `iccid_temp`. That array is copied into `readiccid` with `System.arraycopy` and logged as hex. The name is snake_case and says nothing about the contents, so I'm calling it `iccidBytes`. The existing comment still applies unchanged: `readiccid` must be at least as long as the ASCII ICCID, or the copy throws. The copy length stays the byte array's own length, so I'm not changing bounds or adding a guard here.

The callbacks `OnGetFileCallBack`, `OnGetFileCallBack_otg` and `OnGetFileCallBack_nfc` store the result of `getFile(cmdid)` in `responseXml`. Nothing in those methods treats the bytes as XML, so I'm naming the variable `file` to match the call. The logic stays as it is. The 0xFF marker returned on exception, the log text and `length` formatting, and the returned array are all unchanged. No test should notice any difference. A compile plus the existing read paths is enough to confirm.